A URL-preview message in the chat row crashes the app when nothing follows the "&:&" separator, for example a thumbnail path with an empty text part. Such messages should still show the thumbnail and simply display empty text.

In UrlContentRowRight, both branches check that mesg contains "&:&" and does not start with it. They then take funk from element 0 and finalmsg from element 1 of mesg.split("&:&"). Java's split with no limit drops trailing empty strings. So a message like "somepath&:&" splits into a single element, and reading index 1 throws ArrayIndexOutOfBoundsException while the row is bound. The startsWith guard prevents an empty first part, but nothing guards an empty second part.

Passing a limit of -1 keeps trailing empty strings, so element 1 exists and is just "". I prefer this to adding a length check, because the message still gets its thumbnail and plain handling without a separate branch. Messages with several separators are unaffected, because element 1 stays the same. funk can keep the plain split, since element 0 is always present here. Both branches need the same fix. A test should bind "path&:&" without crashing, and check that "path&:&text" still yields "text".